The interstitial ad class has misspelled public names: the state getter is spelled "getAdSate", and the listener-release method is spelled "nullAllListner". Callers elsewhere also use an unclear field name for the shared ad. The names should read correctly so the ad code is easier to follow and search. Behaviour must stay exactly as it is.

Interstitials exposes getAdSate(), which returns adState. The values are 1 loading, 2 loaded, 3 failed and 4 shown. It also exposes nullAllListner(), which sets the ad listener to null. Both names are typos, and the class comment repeats the first one. I am renaming them to getAdState() and nullAllListeners() and fixing the comment. A plain rename is enough. Keeping the old names as deprecated aliases is not worth it, because the only callers are probably the fruits activity and the tests.

In fruits, the static field fd gets a clearer name: interstitial. Its calls in AdOnDestroy, CreateFullScreenAd and ShowFullScreenAd must move to the new names. So must its doc comment. AdsTest reads fruits.fd and calls getAdSate, and AppTest sets fruits.fd, so they need the same update. The existing tests should then pass unchanged in meaning. They check which instance is kept or replaced across states 1 through 4, and the order of native calls.